The flag that records whether the main screen's animated RGB gradients are stopped is named isBusy on the Shark screen and isActive on the Mystic screen. Neither name says what the flag means, and the two screens disagree. Both should use one name that states the gradients are paused, so the listeners and tests read correctly.

SharkRunnable with action 1 stops the two AnimationDrawable backgrounds, gradientTopLayout and gradientDownLayout, and sets activity.isBusy. Any other action calls updateRgbBackground and clears the flag. MenuClickListener2 posts the refresh only while the flag is set. On the Mystic side the same idea is stored in isActive: AboutClickListener stops the gradients and sets it, and the Quit, Game and Status listeners restart the gradients and clear it. "Busy" and "active" both hide the real meaning, and "active" almost suggests the opposite. That is the whole problem, so I rename the field on both activities to gradientsPaused rather than inventing separate names for each screen.

This is a pure rename. No condition or assignment changes value. Every reader and writer needs updating: SharkRunnable, MenuClickListener2, the four Mystic listeners, and both activity tests, which assert the flag is true after About and false after Status. The class comment also needs to name MenuClickListener2 and the new field. While I'm in SharkMainActivity I'll drop the unused NONE constant and the redundant findViewById casts.